The loan confirmation screen has no numeric amount of its own to pass on to PIN entry. The loan response's total is not yet a double at this point, and other screens now work out an amount to pay. The screen should hold the loan's total as a double when it opens. A loan takes no coupon, so nothing is subtracted, and a missing response should give zero rather than a crash.

Right now LoanConfirmActivity reads loanResponse from the "FETCH_LOAN_RESP" extra and hands it to the binding unchanged, even when it is null. Nowhere does the activity keep a number for the amount that goes to PIN entry. Its binding now converts totalAmount, amount and charge with AppUtils.toDouble, so the raw fields are probably strings or boxed values. That means the activity cannot just read totalAmount as a double either.

I'll add a public effectiveAmount field and set it in onCreate right after the extra is read. It takes AppUtils.toDouble(loanResponse.totalAmount), or 0.0 when loanResponse is null. Other screens build a pay amount by subtracting coupons or discounts. A loan has no coupon, so the total is the whole story. I still need to check which code reads effectiveAmount when it builds the PIN bundle. A test should check three things: a normal total comes through as the same double, a null response gives 0.0, and an unparsable total gives whatever toDouble falls back to.